The notice detail screen still calls the image loader's old `display` method. Image loading across the activities is being moved to one consistent API, so this screen falls out of step with the rest. The poster's face image must still show, both for a local preview and for a published notice. The note next to the forward-success handling also describes what `startPage` does wrongly.

In the detail setup, the face image goes through `imageLoader.display` in two cases. For a preview it gets a "file:/" path built from the notice's local face image. Otherwise it gets the user's small face URL. Elsewhere, calls in the activities that pass an `Img` object plus a size move onto the new `imageLoadHelper` in `ActivityBase`. Plain string URLs stay on `imageLoader.displayImage`, as they already do for the "file:/" case in the post-create screens. Both calls here already pass a string and an `ImageView` with options. So the correct move is to rename them to `displayImage` on `imageLoader`, not to route them through the helper. I keep the URL strings and `imageOptions` as they are, so the preview and published paths behave the same as before.

While I'm in this class, I'll correct the comment in the 1443 result branch. As far as I can tell, `startPage` broadcasts the forward data rather than opening a page, but I should confirm that before rewording it.

Tests should check that the face image loads for a preview notice from the local file, and for a published notice from the user's small URL.